The hadith pager adapter carries small bits of noise that make it harder to read. In the hadith-info dialog, a single-use temporary holds the chapter's Indonesian title. The listener constructors also receive `this` with a redundant cast to the class's own type. I want these cleaned up while the related files get the same tidy-up. Behaviour must stay exactly the same.

Today, in the info branch of the click handler, the code fetches the Chapter from chapterDao by book and chapter number. It copies getIndonesianTitle() into a local, indTitle, that is used only once, when building the "title/number" text for txt_chapter_and_number. The close, add-tag and remove-tag listeners are built with `(HadithPagerAdapter) this`. Inside HadithPagerAdapter that cast does nothing, because `this` already has that type. It only adds clutter and hints at a type question that does not exist. Other files get the same kind of pass: ChapterAdapter drops a similar single-use English-title local and shortens the Build references, and HadithDao stops wrapping a String in String.valueOf.

My plan is to inline the getter call and pass plain `this`. I am not lifting the title into a field or helper, since it is read in only one place. Evaluation order shifts slightly: the getter is now called after the dialog title and book text are set, so a null chapter would fail a little later, though still before the dialog is shown. The listeners still get the same adapter instance, the same dialog and the same tapped view. This is purely a refactor. There is no new logic to test beyond checking that the dialog text and listener wiring stay the same.